The publish-task test does not check how many images get uploaded. If the "add picture" placeholder cell in the release screen's picture grid is mistakenly uploaded alongside the real photo, the test still passes, because it only reads the first entry of imageList. The test should fail when anything other than the one chosen photo is uploaded.

Right now the test opens ReleaseActivity, enters a title, and picks a photo through the first cell of the noScrollgridview popup. After publishing, it reads imageList from the task JSON and compares the fileUrl at index 0 against the compressed bitmap of the photo. The grid's "add picture" cell is a placeholder that ReleaseActivity.DEFAULT_IMAGE refers to, and that placeholder is probably stored in the same list as real picks. So if the publish path forgets to filter it out, imageList could hold the photo plus the placeholder, and the check on index 0 would not notice.

I want two assertions. The first pins DEFAULT_IMAGE to "drawable://" + R.drawable.add_pic, so the test states which value counts as the placeholder, since in code it is only a number. The second requires imageList to have length exactly 1 before the URL comparison. That catches both an extra placeholder upload and duplicate uploads, and it gives a clearer failure than an index error would if the list came back empty. No production code changes here, only the test.